NamedThreadFactory wraps every runnable it receives in SafeRunnable before handing it to the default factory. Threads should run exactly the runnable they are given, so that the wrapper's behaviour does not get between the caller and its task. This keeps thread behaviour predictable and leaves the factory with no dependency on the wrapper.

Today newThread wraps the incoming runnable in SafeRunnable and then passes it to defaultThreadFactory. It sets the shared threadName and returns the thread. The class comment describes that wrapping. I want the thread built straight from the runnable the caller supplies. The default factory's non-daemon, normal-priority threads and the fixed name stay as they are. Once nothing here uses SafeRunnable, its import goes away, and the class comment should say that each runnable runs as given.

What SafeRunnable did around run() needs a check before I drop it. If it caught or logged exceptions, those now reach the thread's uncaught-exception handling. Callers that relied on the wrapper may need a look. A test should check that newThread returns a thread carrying threadName and that running it invokes the supplied runnable directly. It should also check that an exception thrown by that runnable is no longer swallowed by the factory.